The "share on Facebook" option in Settings is written against Facebook SDK names that are unclear and don't read as the SDK's documented API: the dialog type, the availability check, and the link-content builder and show calls. That makes the code hard to maintain and fragile against the SDK we actually build with. The share flow should be written against the SDK's public sharing API and behave the same. On Google Play builds it should check whether the native share dialog is available, share the store link if so, and otherwise keep the existing fallback.

Today the settings fragment holds a share dialog typed as `com.facebook.share.widget.b_2` and builds it in `onCreate` with the fragment itself. `shareOnFacebook()` runs only when the `googleplay` string equals "GooglePlay". It then calls `com.facebook.internal.h.a(ShareDialogFeature.SHARE_DIALOG)` to decide whether the dialog can be shown. If it can, it builds a `ShareLinkContent` through `.a(Uri.parse(...googlepaly_uri))` and calls `shareDialog.b(content)`. These member names are unclear, and I can't rely on them matching the SDK we compile against.

I'll use the public SDK equivalents. The field becomes a `ShareDialog`, constructed with `this` as before. The check becomes `DialogPresenter.canPresentNativeDialogWithFeature` with the same `SHARE_DIALOG` feature. The builder uses `setContentUrl`, and the dialog is shown with `show(content)`.

I'll keep `ShareDialogFeature` and `ShareLinkContent`, which are already imported. The "GooglePlay" gate, the `googlepaly_uri` resource and the else branch stay as they are. That branch opens the link through ACTION_VIEW, with a toast for when nothing handles it. I'm deliberately not reworking the fallback or the gate, so behaviour should not change.

One thing still needs checking. This is a `PreferenceFragment`, which is a platform fragment, so the SDK version in use must have a `ShareDialog` constructor that accepts it. If it doesn't, I'd have to pass the activity instead. Other places that use the same unclear SDK names probably need the same treatment, and the SDK dependency should be confirmed.

A test should pin down two cases on a GooglePlay-configured build. When the native dialog is reported available, `show` is called with content whose URL equals the `googlepaly_uri` string. When it isn't available, the ACTION_VIEW fallback path is taken instead.